Several helpers in the ad utilities misbehave. highlightText highlights the wrong span when the highlighted text also appears earlier in the title or appears twice, and it throws when that text contains "$" or a backslash. loadCachedImage records an image's timestamp before the file is fully written, so an interrupted download is later served truncated on a 304. On an error it can also return a half-read stream. The network-type lookup crashes when there is no active network. The in-house display ratio is truncated to a whole number. Each helper should give correct results in these cases.

In highlightText, a single Matcher runs over the original title, while title itself is rewritten with replaceFirst on each pass. The start position comes from title.indexOf(cleanKeyword) on the rewritten string, which returns the first occurrence anywhere. If the bare text already appears earlier, as in "50% off, get {50%}", or if the same braced word appears twice, the recorded span points at the wrong place. There is a second problem: cleanKeyword is passed as a replacement string, so a "$" or "\" inside it is read as a group reference or escape and throws.

I'll take the start from m.start(), which is in original coordinates, and subtract a running count of characters already stripped by earlier replacements. Each replacement only removes braces before the next match, so this maps the start onto the cleaned string exactly. The replacement text goes through Matcher.quoteReplacement. A match without braces adds nothing to the count, which is right. I'm keeping replaceFirst for building the cleaned title, because the pattern is caller-supplied, but the positions no longer depend on searching the rewritten text.

In loadCachedImage, on a 200 response the code commits the Last-Modified time to the preferences first and only then copies the stream to tmpFile. If the copy fails partway, the stored time already matches the server, so the next request gets a 304 and serves the truncated file. The output stream is also not closed on failure, and the network stream and connection are left open. I'll do the copy inside try-with-resources, close the input stream and disconnect in a finally block, and commit the time only after the write succeeds. In the catch I'll set stream to null, because otherwise the caller gets a partly consumed or closed network stream. The doc comment should say that an error returns null. Callers probably already handle null for a blank URL, but I still need to check that they cope when an exception leads to null.

getActiveNetworkInfo returns null when there is no connection, and info.getType() then throws. I'll return sType unchanged in that case, so the caller gets whatever initial value the method already uses.

In the placeholder logic, inhouseCount / adCount is integer division, so any ratio below one becomes zero before it is compared with displayRatio. browed is probably a double, given the comparison, so casting one operand fixes it.

Tests should cover the following. For highlightText: a title with a repeated braced word yields two distinct spans; a title whose bare keyword appears earlier highlights the braced one; a "{$5}" keyword neither throws nor loses the "$". For loadCachedImage: a read failure leaves no timestamp saved and returns null. For the network lookup: a null network info returns the default. For the ratio: one in-house out of two ads compares as 0.5.